The catalogue adapter for "my courses" still builds and passes around the old course-tree node type, while the course detail presenter, the other catalogue adapter and VideoSourcesActivity now use the shared catalogue node model. The adapter should produce the same node type they consume. Otherwise, opening a resource from this list never reaches the video screen's "course_data" observer, and the project will not build once the old type goes away.

MyCourseCatalogueAdaper turns each catalogue item into a CourseTreeNode. It copies id, parentId, name, icon, files, type, courseId, imageRes, isLock and recordId into it, then sets progress and position and hands it to launchResource. That method shows a "资源文件不存在!" toast when files is empty and otherwise launches a resource screen. VideoSourcesActivity now observes "course_data" sticky events typed as CatalogueNode, and CourseCatalogueAdaper posts CatalogueNode. A CourseTreeNode posted from this adapter would probably not match that observer. courseNode would then stay null and currentUrl would stay empty.

The fix is to swap the import for model.CatalogueNode, change launchResource's parameter type, and change the construction site. This is a rename, not a new mapping. I am relying on CatalogueNode's constructor taking the same ten arguments in the same order, which the CourseCatalogueAdaper usage suggests. It still needs a check, along with setProgress, setPosition and files existing on it. I could have kept CourseTreeNode and converted it at the post site, but that would leave two parallel models in place.

The empty-files toast should behave exactly as before. A test should pin down two things: that tapping a node with files delivers a CatalogueNode to the "course_data" observer in VideoSourcesActivity, and that a node without files only shows the toast.